The data beans still carry fields and accessors that nothing uses. UserInfoBean is one example. It has a `name` field and an `is_expert` field with getters and setters, and it has setters for the user id, phone, avatar, expert, expertise list, wallet, permissions and the nested avatar URL. No code in the app calls them. This dead surface makes the beans harder to read and hides which parts of the server response the app relies on. Please trim UserInfoBean down to what is actually read. Parsing of the user payload and everything that reads it must keep working.

UserInfoBean is a Gson-mapped Serializable bean. The user id uses @SerializedName with "id" and the alternate "user_id". It also holds phone, location, avatar, expert, user_expertise, conversation, wallet and permissions. Alongside those it declares `name` and `is_expert`, and it has a setter for nearly every field, including `setUrl` on the nested Avatar. The other beans in this cleanup include AuthBean, QATopicListBean and SystemConfigBean. They lose their setters the same way, which suggests the app only ever fills these objects through deserialization. I plan to drop `name`, `is_expert` and their accessors. I will also drop the setters for user_id, phone, avatar, expert, user_expertise, wallet, permissions and Avatar.url. The getters stay, and so does the SerializedName mapping.

An alternative is to leave the setters for tests to build fixtures. I'd rather not, because the home screen tests appear to go through the test server and the real launch flow, not hand-built beans. Gson writes fields reflectively, so removing setters does not change parsing. If the JSON contains `name` or `is_expert` once the fields are gone, Gson probably ignores those keys. The edge case to watch is Serializable. If the class has no explicit serialVersionUID, deleting fields changes the computed one, and any UserInfoBean that was serialized and persisted earlier may fail to read back. That needs a look. I can't recall if setters further down for location or conversation are used. I will leave those alone.

Before deleting anything I need to search the project for callers of getName, getIs_expert and each setter. Layout data binding and tests count as callers too. The build confirms the rest. A test should confirm that a login or user payload still parses into UserInfoBean with id, avatar URL, wallet and permissions filled, and that the screens reading them still render.